Copying a map into a bean with BeanUtil fails with a NullPointerException whenever one of the map's values is null. Such as a null database column. Null entries should be handled gracefully, so that beans can be filled from maps that contain missing values.

In the BeanUtil loop over map entries, for each matching field I build the setter name and then immediately call entrySet.getValue().getClass().getTypeName() to decide whether the value is a BigDecimal that needs converting to long or another primitive. When the value is null, that call throws before any setter is even chosen, and the whole copy probably aborts. Query results often carry nulls, so this is easy to hit.

The smallest fix is to treat a null value as having an empty type name. The following check, valDataType.equals("java.math.BigDecimal"), then just fails, and the BigDecimal unboxing casts are never reached with null. I prefer this to skipping null entries with a continue, because it leaves the non-BigDecimal path intact. Setting null into an object-typed field stays possible there. I still need to check what that other path does for primitive fields, since invoking a setter with null for a primitive parameter would fail. A test should cover a map with a null value for both a wrapper field and a long field.